Robolectric tests start real activities through the shared Host helper but never close them. Their receivers and listeners stay registered into later tests, so one test's screens can leak into the next. Every test class should finish each test with the screens it opened torn down.

Right now Host.start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. It drops the controller, so nothing can drive the activity through pause, stop and destroy. The activities stay alive, and anything they registered in their lifecycle, such as broadcast receivers or listeners, is still hooked up when the next test runs. That can make tests depend on the order they run in.

I'll have Host keep each controller it starts in a static list. Host will also expose a JUnit rule, built on ExternalResource, whose after() pauses, stops and destroys every recorded activity and then clears the list. I'll skip any activity that isDestroyed() already reports, because a test may have finished or destroyed a screen itself. An @After in each class would repeat the same teardown everywhere. A rule fits beside the existing @Before and @After methods and keeps the logic in one place. Each test class that uses Host, including SearchWebTest, MapActivityTest, FeedTest and the others, then declares the rule as a public field. A useful check is that after a test, the activity it started reports isDestroyed() and the list is empty.